The bid submission handler in the play screen still has leftover oddities that make it harder to read. Its Toast calls pass a bare 0 for the duration where the named Android constant should be. It contains a statement that reads the number field's text and calls getClass() on it while doing nothing with the result. The onClick override also carries a trailing comment naming the interface it comes from. This tidy-up is meant to leave the handler behaving exactly as it does now, so maintainers can read the bidding logic without stumbling over these.

The click handler in PlayClickListener works out a game type and, for "cp" games, expands the entered digits into every three-digit combination found in spNumbers. Each such combination becomes a Bid, and the loop stops with an "Insufficient Points" toast when pointsLeft drops below pointValue. There are other branches too. One handles the plain insufficient-points case. Another rejects a number that has already been played with "Already played on this number." Two reject empty input with "Can not play empty game or empty point." Each of these paths shows a Toast, and every one passes the literal 0 as its duration.

That 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. The statement that converts the number field's text to a string and then calls getClass() on it has no effect. The next statement reads the text again, trims it and turns it into a char array, so removing the dead call leaves the flow intact. I also want to drop the "// android.view.View.OnClickListener" comment on @Override. The implements clause already makes that obvious, and the annotation stays.

I am choosing the named constant over keeping 0 and adding a comment, because the constant documents itself and matches the other handlers. CallbackHandler, ScreenshotCallback and RegisterClickListener get the same treatment in this tidy-up. There Context.MODE_PRIVATE, Log.DEBUG and Base64.DEFAULT replace bare numbers, and dead getClass() calls go away. Keeping the idiom consistent across the codebase matters more than the small edit in each file.

The one edge case I need to be careful about is the getClass() call itself. In principle it could throw if getText() returned null, but the if condition just above already calls getText().toString() on the same field, so that failure would happen there before the getClass() call is reached. The next line also calls getText().toString() on the same field, so removing the call does not change where any such exception happens, and behaviour does not shift. I leave the bid-building logic, the early returns, the adapter notifications and the branch that clears and refocuses the number field alone.

There is nothing new to test here beyond checking that behaviour is unchanged. The "cp" expansion should still produce the same bids for an input longer than three digits. The insufficient-points path should still show its toast, notify the adapter and return before adding a bid. Duplicate and empty inputs should still show their short toasts. Existing UI or instrumentation checks for those messages, if there are any, should pass unchanged.